The anti-loss alert notification is still built with the deprecated Notification constructor and setLatestEventInfo. That API was removed from newer Android SDKs, so the alert code will not compile against them. The alert should keep its icon, ticker, title, message, sound, vibration and auto-cancel.

Right now the alert method creates a Notification with the three-argument constructor: icon2, the "WristbandApp" ticker and the current time. It then fills in the title and message with setLatestEventInfo, passing a null PendingIntent. Both calls are deprecated, and setLatestEventInfo is gone from later SDKs, so this has to move to Notification.Builder. I set the small icon, ticker, timestamp, title and text on the builder and call build(). I keep the existing lines that add FLAG_AUTO_CANCEL and set defaults to sound plus vibration after build(), so that behaviour stays as it is.

I use the framework Notification.Builder, not a compat builder. It probably needs at least API 16 for build(), so the minSdk still needs checking. There is still no content intent, which matches the old null argument. The fixed id 0 in notify stays, so each new alert still replaces the previous one and cancelNotification can still remove it with cancel(0). A test should show that the posted notification has the title, text and ticker, and that its flags and defaults include auto-cancel, sound and vibrate.